The navigation screen has several small reliability problems. On first launch the app-version check runs twice. A shared-preferences read leaves the database open. The progress dialog stays on screen after an enquiry is submitted, after a storage-permission request, and after sharing to WhatsApp. OTP verification passes when the user types the server's response code instead of the issued OTP. A failed network request gives no feedback. An empty server response crashes the screen. Each of these needs to behave correctly so users aren't stuck, confused, or crashed.

Right now the setup code in the fragment calls getAppVersion with the language id and the Mac value when DashboardActivity.isFirst is true. Then, after setHasOptionsMenu, it unconditionally calls the single-argument getAppVersion too. On first entry that means two version requests. The fix is to make the single-argument call the else branch of the isFirst check, so exactly one version request runs on either path. I'm keeping both overloads as they are and only choosing between them.

In the already-registered flow, the code calls connectDB, reads C_PIN, and then calls connectDB a second time right before webserviceRegisterAlreadyRegister. Everywhere else the pattern is open, read, close, so the second call is clearly meant to be closeDB. Swapping it is enough.

The progress dialog pd is left showing in three places. On enquiry success, only dialog is dismissed before DashboardActivity is started, so I dismiss pd there too. In the share routine on M and above, when checkAccesReadExternalStorage fails, requestPermission runs but pd stays up. I dismiss it right after the request, so the user isn't stuck behind a spinner while the permission prompt shows. In the WhatsApp branch, pd is never dismissed after startActivity or the ActivityNotFoundException toast, so I dismiss it after the try/catch, which covers both outcomes. The plain-text share branch that follows still needs a look to confirm it already handles pd.

The OTP submit handler accepts the input if it equals either stringCode or stringID. stringCode is set from model.getResponseCode(), which is a status code, not the OTP. So typing that status value (for example "0", the value the enquiry handler treats as success) moves the user on to the PIN step. Only stringID, taken from model.getID(), should be compared, so I drop the stringCode comparison. In the same Retrofit callback, response.body() can be null on a non-2xx or empty response, and model.getResponseMessage() would then throw. An early return when model is null avoids the crash. I'm not adding a message there because the Volley path is where I'm adding user feedback. That Volley onErrorResponse is currently empty, so I show the existing ERROR_CHECK_INTERNET string as a short toast.

Tests should check these points. On first launch, exactly one getAppVersion request goes out, and on later launches, exactly one as well. After the C_PIN read the database ends up closed. pd is not showing after enquiry success, after a denied-permission share, and after a WhatsApp share whether or not WhatsApp is installed. Entering the response code value in the OTP field is rejected, and entering the returned ID is accepted. A null Retrofit body does not crash. A Volley error shows the connectivity toast.